When the playlist loader fails, the playlist manager leaves the status at LOADING, so the "playlist not loaded" broadcast reports LOADING. Receivers cannot tell a failure from loading still in progress. A failed load should report ERROR_LOADING. Separately, when expansion is cancelled, the manager sends its cancellation error but then keeps processing the cancelled playlist. It should stop instead.

Right now the load path only sets a final status when the loader succeeds, or when a FileNotFoundException or a similar exception is caught. If `loader.hasFailed()` is true without an exception, nothing changes the status. The not-loaded broadcast then sends LOADING, and its comment even admits this. I'll add an else-branch that checks `loader.hasFailed()` and sets ERROR_LOADING, and reword the comment so it no longer says LOADING can be reported. A cancelled loader probably still leaves the status at LOADING. Whether that case needs its own status is worth a look, but I'm only adding the failure branch now.

In the expansion block, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through past the if/else into whatever follows the block. That code may overwrite the status or send a second broadcast. Returning right after `broadcastError` keeps the cancelled result final. Tests should check two things. A loader that reports `hasFailed()` should produce a not-loaded broadcast with status ERROR_LOADING. A cancelled expansion should produce exactly one error broadcast and leave the status at CANCELLED_EXPANDING.